Changing the speed more than once on the audio cut screen moves the in/out markers off the stretch of music they were set on. After X1 to X2 and then X2 to X1.5, the markers and the saved clip no longer cover the range the user chose. They should stay on the same part of the music whatever the speed history.

In the speed seekbar's listener, the current code reads the in/out points from `musicCutFine`, rebinds the timeline and sets the points to the old values divided by the new `speed`. That is only right when the points were taken at speed 1. The stored points are already timeline positions at whatever speed was active. So a second change divides again by the full new speed instead of the ratio between speeds, and the markers drift. I keep a field for the speed the points currently belong to, starting at 1. On each change I scale by that speed over the new one, then store the new speed. The existing clamp of 0 up to 0.1 stays, so the new speed is never zero. The old speed is also never zero, since it only ever takes values that passed the clamp.

This probably covers points set with the left and right buttons too, since those read the timeline at the current speed, which the field already holds. A test should set in at 1 s and out at 2 s at X1. Going to X2 should give 500 000 and 1 000 000. Then going to X1.5 should give about 666 667 and 1 333 333. Saving should give a file close to 0.667 s long.